When a single log row's content is at least as long as the package size limit, the upload service never puts it into any package. The queue stalls and everything behind it stays in the database. Every package should carry at least one row, even an oversized one, so uploads keep moving.

The packaging loop in BiLogUploadService walks the cursor and stops once rowIds reaches packageLine. Before writing each row it checks whether content.length() plus io_length would reach packageSize, and if so it breaks. For a row whose own length is already at or above packageSize, that break happens while rowIds is still empty. The package ends up empty and the cursor does not advance past that row. Because postLogPackage deletes only the rows listed in rowIds, the oversized row is probably never removed, and each later attempt stops on it again.

My fix is to let the first row into a package whatever its size. The size break applies only when rowIds is non-empty, and the loop also continues while rowIds is empty. I'm not dropping or truncating the oversized row, because that would lose log data. The rowIds.isEmpty() part of the loop condition only matters if packageLine is zero or less, where it still lets one row through. Tests should cover an oversized row alone, an oversized row in the middle of a batch so it gets its own package, and normal rows still splitting at packageSize.